The image picker grid shows no thumbnails, because images are requested by their display name instead of their file location. Entries that cannot be shown stay in the grid and keep refreshing. Thumbnails should load as small centre-cropped images, and unusable entries should disappear.

In onBindViewHolder, the adapter already computes `path` and uses it for selection state. But it passes `imageData.getDisplayName()` to `glide.asBitmap().load(...)`. A display name is probably not something Glide can resolve, so the thumbnail never loads, and switching to `path` fixes that. The shared `glideOptions` chain is built from calls with unclear names (`i()`, `a(...)`, `f()`, `b(true)`). I am replacing them with explicit calls: `centerCrop`, `override((int) thumbnailSize)`, `dontAnimate` and `skipMemoryCache(true)`, keeping JPEG encoding and immediate priority. The folder adapter has a similar unclear `a(context)` call, which becomes `centerCrop()`.

In the else branch, the posted `notifyItemChanged(position)` rebinds the same unusable item. That probably lands in the same branch and reposts forever, so `notifyItemRemoved` is the intent. For that to be consistent, the entry must also leave `items`, or `getItemCount` will disagree with RecyclerView. That still needs a look. The captured position may also be stale by the time the Handler runs. A test should check that a bound item loads from its path and that an unusable item ends up removed rather than repeatedly changed.